The status bar on the checklist details screen now uses a different included row layout, and its generated binding names the title, message and icon views differently. The fragment still refers to the old names, so it no longer builds. The bar must keep its current behaviour. It shows the error text in large layouts when loading fails. Otherwise it shows the status icon, the right title for the show/bim state in the bold Artifakt font at size 16, and the HTML status message.

Right now the method that updates the status bar writes to binding.includedBar.statusTitle, statusMessage and statusIcon. When there is an error and the large_layout flag is set, it resets the layout and puts status_error into both the title and the message. Otherwise it resets the layout and sets the status_icon drawable. For the title it picks status_title, status_title_alternate or status_title_default depending on show and bim. It then loads ArtifaktElementBold.ttf from assets, sets the text size to 16f, and sets the message from status_message parsed with Html.FROM_HTML_MODE_LEGACY.

includedBar in TabsPagerBinding is now typed as ImageTextRowBinding3, and it is bound through that class's bind(). This fragment's binding is probably that class. The new row binding exposes titleView, subtitleView and iconView, so the old field names no longer resolve. I could add the old ids back into the new row layout, but that would undo the point of sharing one row across screens. Remapping the three references at the call sites is smaller and keeps the layout consistent. I am keeping every branch, string, typeface and size exactly as they are. Only the target views change: title to titleView, message to subtitleView, icon to iconView.

I still need to search the rest of this fragment and any other users of TabsPagerBinding for leftover statusTitle, statusMessage or statusIcon references. resetLayout should get the same check. A test should inflate the fragment in both branches. In the large-layout error case it should assert status_error in titleView and subtitleView. In the normal case it should check the title for each show/bim combination, the 16sp size and the HTML message in subtitleView.